The local variable names in the map fragment's cluster-click handling and marker-loading code are misleading. In the cluster loops, a variable called `pos` holds a whole cluster item, not a position. A `long[]` called `id` holds many ids. The argument bundle is called `assets`. The timing markers are numbered `nano_1`, `nano_2` and `nano_3`, so the debug log line is hard to read. The map search fragment has coordinates named "truncated" that are never truncated. I want names that say what each value is, with no change in behaviour, so this code is easier to maintain.

In `onClusterClick`, the code iterates `cluster.getItems()` twice, each time casting to `Collection<ClusterItem>` and naming the loop variable `pos`. The first loop feeds `getPosition()` into the bounds builder. The second casts each item to `ClusterMarker` to read `getAssetId()`. In both loops the thing in hand is an item, and the position is only one of its properties, so I'll rename it `item`. After that, the ids list is copied into a `long[]` named `id`, with null entries written as 0 so the array keeps one slot per item. The array is put under the key "ids" in a `Bundle` named `assets`, and that bundle becomes the arguments of a new `AssetListFragment`. I'll use `idArray` and `args`, because the bundle is fragment arguments, not assets.

The marker-loading method records `System.nanoTime()` three times: before the DAO `loadAll()`, after it, and after the marker-building loop and before `clusterManager.cluster()`. It then logs two microsecond deltas. Names like `nano_1` give no hint about which interval is which. `startNanos`, `loadedNanos` and `builtNanos` make the log expression read correctly: load time is `loadedNanos - startNanos`, and build time is `builtNanos - loadedNanos`. The existing comment already describes the log as load time followed by build time, so the new names just match it.

I'm only renaming and not restructuring. I could extract a helper or switch the timing to a stopwatch utility, but that would change more lines than the confusion calls for. The log format string, the "ids" key, the fragment tag "ASSETLIST" and the `NavigationEvent` arguments all stay exactly as they are. The receiving fragment probably reads "ids" by name, so that key must not change. The null-to-0 handling and the unchecked `ClusterMarker` cast keep their current behaviour. That is out of scope here, though it may deserve a look separately.

The same naming problem exists in the map search fragment. There, `truncatedLatitude` and `truncatedLongitude` are computed as the position plus `radius * (Math.random() - 0.5)` with `radius` set to 0, so nothing is truncated. Those values are simply where the marker goes, so I'll rename them `markerLatitude` and `markerLongitude` in all three `addMarker` branches. I have to be careful to catch every use inside the nested branches, or the file won't compile.

Every rename is local to a method, so the compiler checks that I haven't missed a reference, and no behaviour changes. A test could still pin down that a close-together cluster posts a navigation event whose fragment arguments hold a long array under "ids", with one entry per cluster item and zeros for null asset ids. That would guard the renamed bundle path against any accidental change in how it is filled.